The background tasks in the conference and chat code still declare their results as ReturnMessage2 from the base common package. Each of these AsyncTasks should use ReturnMessage there instead, so that every task speaks one result type and callers and API clients stop mixing the two. Behaviour should stay exactly as it is.

ConflictCheckTask is an AsyncTask whose result type is ReturnMessage2. The same type appears in its generic parameter, in doInBackground's return type, and in onPostExecute's parameter. onPostExecute checks isSuccess() and reads body, so ReturnMessage must offer the same isSuccess() method and public body field. That is probably the case, but it still needs a look. The value doInBackground returns comes from ConferenceApiClient, and that client probably has to hand back ReturnMessage too, or the return won't compile. I'll switch the import and all three signatures together, because AsyncTask's generic parameter and its overrides have to agree.

Renaming the type in just this class would leave it inconsistent with the others. GroupChatStartTask, EditConferTimeLoadTask, UpdateSettingTask, ConferenceJoinTask, QueryUserInfoTask and ChatRoomAdapter.ReadStatusTask all get the same swap. QueryUserInfoTask also holds the result of ContacterManager.getContacterListLocalFirst in a local variable, so that method has to return ReturnMessage as well. A test should confirm that the code compiles and that the null, failed and success branches in onPostExecute behave exactly as before.